The logging classes in the SDK's thread package carry numbered names like Logger2 and Logger3. These names say nothing about their role, so anyone reading call sites in the fallback location callback, the database helper, the request layer or the location tracker has to open the class to learn which log is which. The wanted outcome is to give these loggers descriptive names across the codebase, with no change in what gets logged or when.

Today FallbackCallback logs through Logger3 in two places. The first is when it checks the last known location against LocationTracker.getCacheTimeout(): an elapsed time below the timeout is accepted, and anything else is only logged. The second is when it bumps tracker.failCount. The first two consecutive failures are only logged. On the third, it resets the counter, clears fenceStates and fences, and restores defaultAccuracy. None of that behaviour is wrong. The problem is only that Logger3 is a meaningless name, and it sits next to Logger2, which BaseRequest uses for its relay-path and request-body logging.

I am doing a pure rename: Logger3 becomes SdkLog and Logger2 becomes AuxLog. Every method name stays as it is, so logMessage, logResource, logResourceFormatted and logException keep their signatures. I could have folded both into one logger, but these two are probably routed or filtered differently, and merging them would change output. A rename keeps every message and resource ID exactly as before, including R.string.geek_sdk_log_357, 383 and 384 here.

The classes themselves need renaming in the thread package. So does every import and call site: this file, DatabaseHelper, BaseRequest, LocationTracker and whatever other users exist. I still need a project-wide search for any leftover references, including reflection or ProGuard/keep rules that name the old classes. There is no behaviour to test. A clean compile plus the existing tests around fence clearing after the third failure and the cache-timeout check should pass unchanged, which confirms nothing moved but the names.